The long-picture preview screen has fallen out of step with the reworked screenshot view, share payload and punch-info result types. The screenshot callback only ever fails when the content is too tall, yet the screen treats it as a generic failure and receives a bitmap that may be null. The screen also still fills the old image field on share payloads and reads the punch result through outdated accessors. It should build against the updated APIs and keep the same behaviour: the length-limit toast, saving, sharing to every target, and the punch header refresh.

This screen drives two capture flows through `mLongPhotoRecycle.captureScreenShot`. The first writes the bitmap to a file with a random UUID name and then builds a `ShareData` for WeChat, Moments, Weibo, QQ, Facebook, Twitter or the generic "more" target. The second saves the image to storage through `saveToSdcard`. Both implement `ScreenShotRecycleView.ScreenShotCallback` with `onFailure()` and `onSuccess(bitmap: Bitmap?)`. The existing comment already says a failed capture is reported with the long_picture_limit message, so the failure path really means one thing: the content is too long to capture. The callback is being reshaped to say so. The failure becomes `onTooLong()`, and the success path becomes `onCaptured(bitmap: Bitmap)` with a non-null bitmap. My overrides have to follow both renames and the new parameter type, or the anonymous objects will not compile.

In the second flow the body still calls `bitmap?.saveToSdcard(...)`. Once the parameter is non-null, that safe call is redundant but still compiles and still saves. It is not needed for this change, so I can tidy it now or leave it. The first flow never dereferences the bitmap in the lines I touch, so its body can stay as it is. In both flows the too-long branch keeps `showLoading(false, true)` and the same toast, so what the user sees does not change.

For sharing, every `ShareData` here passes `shotImage = ShareImage(imagePath, topic)`. The QR-code share activity does the same job through a parameter called `image`. Two names for the same "image file to share" field is the kind of split the share payload is losing, and the payload now takes `longImagePath` for both screens. I update all seven targets in this file. The `.apply { identifier = topic?.space?.identifier ?: " " }` blocks on WeChat, Moments, Weibo and QQ stay as they are, and Facebook, Twitter and "more" still set no identifier. One thing needs a look before I trust it: that the share handlers downstream read the renamed field for every target, and that none of them still expects the old name.

The punch-info code has two small mismatches. The activity-result handler calls `loadPunchInfo(it.data)`, but the comment says the value is used as the post time, and the result type probably exposes that value as `date`. So I pass `it.date`. The second is the punch calendar response handler, which looks up the index of the first `PunchShareHeaderModel` in the adapter and calls `notifyItemChanged(index, it.data)`. The response is probably no longer a wrapper with a `data` field, so I pass `it` itself as the payload. That means whoever binds the header payload has to accept the new object type, and I need to check the binder's payload cast. If the cast still expects the old inner type, the partial update is ignored and the header does not refresh.

Other files have to move with this. The callback interface inside `ScreenShotRecycleView`, the `ShareData` constructor, the punch result types, and the QR-code activity (which also switches from `toBitmap()` to `captureBitmap()`) all change, and any other implementer of `ScreenShotCallback` or caller of `ShareData` has to be updated too.

For tests, the too-long path should still show the length-limit toast and hide the loading state. The captured path should receive a real bitmap and write a file whose path ends up in the share payload's image field for every target. The four domestic targets should still get the space identifier, or `" "` when the topic has no space. The punch header should refresh with the new payload, including when `indexOfFirst` returns -1 because no header model is present. That last case is worth pinning down rather than assuming it is harmless.